In DispatchHandler's deferred run dispatch, mode 12 and mode 15 are tied to the wrong fragments. Work queued for the leave-approval screen reloads the pending-leave list, and work queued for the pending-leave screen reloads leave history. Each screen then ends up refreshing another screen's data. Each mode should reload its own fragment so that the pending-leave and leave-approval lists refresh correctly.

At present, the mode switch in run() casts target to PendingLeaveFragment and calls loadLeaves() under case 12. Under case 15 it casts target to LeaveApprovalFragment and calls loadLeaveHistory(). The callers probably pass 12 along with a LeaveApprovalFragment and 15 along with a PendingLeaveFragment. If so, each of these branches gets a target of the other fragment class, and the cast fails at runtime. The fix is to swap the two labels so that case 15 handles PendingLeaveFragment and case 12 handles LeaveApprovalFragment. I could instead renumber the callers, but the mode constants are probably shared with the other branches of this class, such as cases 13, 14 and 16. Changing them at their origin would ripple further than relabelling two cases here. Each branch keeps its unused SharedPreferences local as it is, and those locals have no effect.

Before I commit, I still need to check every place that constructs DispatchHandler with mode 12 or 15. I need to confirm which fragment each one passes, so I am correcting the mapping and not breaking a caller that was already right. The swap leaves every other case alone. A test should build the handler with mode 12 and a LeaveApprovalFragment and check that loadLeaveHistory() runs. It should also build mode 15 with a PendingLeaveFragment and check that loadLeaves() runs with no ClassCastException.